In the cloud file download activity, the inner callback class is called MyAliOSSSource, yet it extends the callback base AliOSSSourceCB. Beside AliOSSSource, the name reads like a source rather than a callback, which confuses readers of this sample. The callback should carry a name that shows its role.

In downloadStart, when dev is not null, the activity builds an AliOSSSource and passes it an instance of the inner class MyAliOSSSource. That class extends AliOSSSourceCB, holds a FileOutputStream, and overrides the callbacks. Behaviour is fine. The problem is only the name: MyAliOSSSource looks like a subclass of AliOSSSource, so the line `new AliOSSSource(new MyAliOSSSource())` reads as a source wrapped in a source. Naming the class after its base, as MyAliOSSSourceCB, makes the callback role plain and follows the base-class suffix. I prefer this to something freer like DownloadCallback because it keeps the link to the SDK type clear.

Two places change together, and both are in this file: the inner class declaration and its single instantiation in downloadStart. The class is package-private and inner, so outside references are unlikely, but a quick project search is still worth doing. Nothing else changes, so the check is that the activity compiles and a download still starts and writes through the callback as before.